GoodsIntentCollector collects the goods intent count flow through an unclear extension, `h`, imported from kotlinx.coroutines.flow, instead of the standard collect API. That makes the code hard to read and ties it to an odd helper. Each emitted BRMsgInfo result should reach the BrMsgStateUpdater through the ordinary coroutine Flow collection.

Right now the flow returned by requestFlow for "erp/intent/goodsIntentCount", with goods_id as its only parameter, is passed to `h` along with a BrMsgStateUpdater built from scope and dialog. I can't see from this file what `h` does beyond handing emissions to that updater. I want the standard `collect` from kotlinx.coroutines.flow to do that job instead, so nobody has to look up a strange name to follow the logic. The same cleanup is happening in other files too, where names like `q`, `g` and `n2` are being swapped for first(), ensureActive() and lastOrNull().

Inside collect I call BrMsgStateUpdater(scope, dialog).invoke(it) on each emission. That relies on BrMsgStateUpdater being invocable with a single item, which its earlier use with `h` suggests, though I should confirm its invoke signature. One difference: the updater will now be built again for every emission rather than once. That only matters if it keeps state between calls, so I need to check that. collect still suspends until the flow finishes, just as the function expects. Once nothing uses it, the `h` import goes away. A test should emit a few results and check that each one reaches the dialog update in order.